The beacon detail test builds its own GPS fix from scratch: it makes a Location, sets latitude, longitude, accuracy and time, and pushes it through the shadow LocationManager. It also reads the beacon's reported location through its own fetch helper. Other tests in the suite copy the same location and HTTP code, each slightly differently. The test should use the suite's shared way of placing the phone and making server calls, so these steps behave the same across tests.

Right now BeaconDetailTest creates a GPS_PROVIDER Location at 22.5431, 114.0579 with accuracy 10 and the current time, then calls simulateLocation on the shadow LocationManager. Afterwards it polls the beacon location URL with fetch(me, where) until the response contains "latitude", and reads location.name from the result. NearbyTest and ActionTest have their own versions of the same location code. ActionTest's placePhone was hard-wired to Hong Kong Central with accuracy 20. That copying is the real problem. I'm moving location placement and HTTP calls into the shared test base. RangedBeaconTest, or something it extends, will get a placePhone(latitude, longitude). NearbyTest now extends RangedBeaconTest so it can reach that helper. AppTest gets one OkHttpClient and a call(method, url, token, body) helper. call can take a raw access token, and NearbyTest passes other.getString("access_token").

In this test I replace the inline Location block with placePhone(22.5431, 114.0579), keeping the same coordinates. The two fetch calls become call("GET", where, me, null). I still need to check that me is a token string that call accepts. The shared placePhone probably sets its own accuracy, so I should confirm it still counts as a usable fix. Once the helper covers it, the imports for shadowOf, Context, Location and LocationManager are no longer needed. The assertions stay as they are: the name, distance and battery fields, then a non-empty place name that matches tv_beacon_location.